The CoroutineRunner class declares its fields, constructor parameters and the block argument of runBlockingOrNull using opaque short type names (sn1, ln1, ok3, rk3). Nobody reading or calling it can tell that these are really a coroutine scope, a coroutine dispatcher, a no-argument function and a one-argument function. Callers have to pass values of those unclear types instead of standard Kotlin and kotlinx.coroutines ones. I want the public surface expressed in the standard library and coroutines types so that the class is readable and plugs into the rest of the code, which is moving to those types as well.

Today CoroutineRunner holds an IO scope, a main scope, three dispatchers with matching executors, and two y19 lazy fields. Its constructor takes the scopes, executors and dispatchers plus two helpers. runBlockingOrNull blocks on ioDispatcher running a block and returns null if the thread is interrupted. The scopes are typed sn1, the dispatchers ln1, the main handler helper ok3 and the block rk3. From how they are used, sn1 is a CoroutineScope, ln1 a CoroutineDispatcher, ok3 a Function0 and rk3 a Function1. The neighbouring classes I am touching are making the same switch: SwitchTask now implements Function0, SuspendLambda takes a Continuation, and uses of the odd unit value become Unit.INSTANCE. So the short names here need to line up with those.

I am replacing the types in place and importing kotlinx.coroutines.CoroutineScope, CoroutineDispatcher and kotlin.jvm.functions.Function0 and Function1. I am not wrapping or adapting anything. A wrapper would keep the unclear names alive and add indirection for no gain. Field names, parameter order and the body of runBlockingOrNull stay as they are, including the if (false) trick that lets the InterruptedException catch compile. Only the declared types change. I am leaving y19 and xz8 alone for now. Their meaning is less certain, and I would rather not guess.

Every construction site of CoroutineRunner and every caller of runBlockingOrNull must now pass the standard types. Those sites probably already hold such objects, but each still needs checking, and so does any place that casts the fields back to sn1 or ln1. Function1 is raw here, as before, so generics do not add new constraints. A test should build a runner with real dispatchers. It should check that runBlockingOrNull returns the block's result, and that it returns null when the calling thread is interrupted.